On the splash screen, the skip countdown never appears, because the label stays hidden during the countdown. Even if it were visible, it would count one second too high, starting at 3 for a 2-second wait. Users should see the real seconds left (2, then 1) and be able to tap it to skip.

In startCountdown, once isAlive() passes, skipView is set to View.GONE, so the user never sees the label and cannot tap it. The 2000 ms CountDownTimer ticks every 1000 ms. onTick formats skipFormat with Math.round(millisUntilFinished / 1000f) + 1. Because the first tick arrives at just under 2000 ms, that shows 3, which overstates the wait. The fix is to make the view visible and drop the + 1. Rounding then gives 2 on the first tick and 1 on the next. I keep the rounding and don't switch to floor or ceil, because the tick values sit just under whole seconds, and rounding lands on the right number at both ticks. I also rewrite the comment to match the new label.

A test should run the splash screen and check three things. The skip view is visible after the looper idles. The text ends in " 2", and after one more second it ends in " 1". Tapping the view starts the settings activity and finishes the splash screen.